In the list-content fragment, the sex setting is held as a bare 0 or 1 and then passed to Utils.replace for every loaded line. A reader cannot tell which number means men and which means women without digging into Utils. The value should read as its meaning so the code stays clear and cannot drift from what Utils expects.

Today sexSettings starts at 0, and initCtrls resets it to 0. It becomes 1 when the "sex" preference contains "Женский", which is also the default when the preference is unset. The preference is read only in initCtrls, and the value goes straight to Utils.replace. The numbers carry meaning only because of how Utils.replace interprets them, so the named values should live there too. That is why I use Utils.MEN and Utils.WOMEN and not local constants in the fragment, which would just duplicate the mapping. The same cleanup is happening elsewhere: literal action strings, dialog ids, HTTP codes and SDK levels are being swapped for named constants.

Behaviour must not change. Utils.MEN has to equal 0 and Utils.WOMEN has to equal 1. I still need to confirm that inside Utils.replace and at any other caller that passes raw numbers. The field initializer, the reset in initCtrls and the comment all change together. A test should pin down that a "Женский" preference, or a missing one, yields WOMEN, and that any other value yields MEN.